The setup screen's code is full of bare numbers: screen IDs passed when navigating, the request type given to the URL service, the parsing modes, the socket type, and the two ways a system can be added (the switch only has a comment to explain them). It is hard to read and easy to get wrong. Other parts of the app already use named values from the shared app data class. This screen should use those same names everywhere, so its intent is clear and it stays in step with the rest of the app. Behaviour must not change.

Right now gSetup hardcodes several integer codes. When it navigates, it calls appData.delegate.changeToNewScreen with pairs like 2000/2017, 2010/2017 and 2004/2017. The second number is always this screen, 2017, which it also passes to createNewURLServiceFor after a system is added. The gateway check sends request type 2. The mini-AP socket gets type 1. Parsing flips currentParsingMode among 5001, 5034 and 5000. The switches on appData.typeOfSystemAdding use case 1 and case 2, and only a comment above one of them says what those mean. Someone reading connectionDidFinishLoading or exitTap has to know what 5034 or 2004 stands for.

The cause is plain drift. These values are shared codes that AppData and the delegate understand, but this class spells them out as literals, not by name. Nothing ties a literal here to its meaning elsewhere, so one mistyped digit sends the user to the wrong screen or parses the response under the wrong mode, and the compiler cannot catch it. I want every one of these codes to read as a name from AppData: login, create account and settings screens, the setup screen itself, the gateway-check request, the mini-AP socket type, the create-account, add-system and not-parsing modes, and the two adding-from-create and adding-from-settings values.

I could add a private enum or local constants inside gSetup. But the meaning of these numbers belongs to AppData and to whatever reads them on the other side, such as the delegate, URLService and cSocket. A second local copy would just be one more place that can drift. Using AppData's fields keeps one source of truth. The switch cases also need compile-time constants, so those fields have to be static final ints. gSetup is the only file I'm touching, so I'll check AppData already declares each name I use, with exactly the value of the literal it replaces and as a constant expression. If any is missing or not final, the switches won't compile.

I have to be careful about which numbers are actually codes. The 2000 in the `new CountDownTimer(2000, 1000)` in the offline branch is a duration in milliseconds, not the login screen ID, even though the digits match. It stays as is. currentMessageType = 6 is another bare number, but I'm not sure it has a matching named constant. I'll leave it out of this pass instead of guessing. In connectionDidFinishLoading, the reset to the not-parsing value must keep the same value, 5000, or later checks on currentParsingMode could misread the state.

The only code I change is in gSetup. Literals move to names, and control flow, arguments and order stay the same. Both typeOfSystemAdding switches must map 1 to create and 2 to settings, the same way the comment describes. Once the case labels say it, that comment is redundant, but it does no harm.

For verification, the key point is that nothing behaves differently. A test, or at least a careful check, should confirm each AppData constant equals the literal it replaced: 2000, 2010, 2004, 2017, 2, 1, 5001, 5034, 5000, and 1/2 for the adding types. A test should also run the navigation paths. A failed account creation or a NOK add-system response should still go to login. Exit from the create flow should go to create account. Exit or add-system from settings should set cameFromSetup and return to settings. Finish should go to login.